CommitNode's names misdescribe what it does. The field called `blame` holds the file's raw text at a commit, not blame results. The `Repository` is stored as `session`. `addChild`, `removeChild` and `hasChild` actually set, clear and test `RevFlag`s on the commit. `computeBlame` only loads file content. Parameters like `fContext`, `fRw` and `bb`, a local named `End`, and a bare `3` passed as the object type make the blame code hard to follow. Please give these honest names with no change in behaviour, and update callers, tests and the example to match.

CommitNode wraps a `RevCommit`, a path filter, an object id, the file's text and a chain of `BlameRegion`s. The public field `blame` is a `RawText` that `computeBlame` fills by opening the object, running it through `LfsFactory`'s smudge filter and reading all of its bytes. So the field is the source text and the method is a loader; neither computes blame. The `Repository` is kept in a field named `session`. `addChild`, `removeChild` and `hasChild` take a `RevFlag` and pass it to `commit.add`, `commit.remove` and `commit.has`. Anyone reading a walker that calls `hasChild(SEEN)` would expect a graph check, not a flag test.

I want to rename these to say what they are. `blame` becomes `sourceText`, `session` becomes `repository`, `computeBlame` becomes `loadText`, and the three flag methods become `addFlag`, `removeFlag` and `hasFlag`, with their parameter renamed to `flag`. Smaller names get cleaned up as well: `fContext` becomes `reader`, `fRw` becomes `walk`, and the loader local `bb` becomes `loader`. Inside `applyEdits`, the capitalised local `End`, which holds the region's end, `oRegion.sourceStart + oRegion.length`, becomes `end`. The literal `3` passed to `reader.open` becomes `Constants.OBJ_BLOB`, so the intent to open a blob is explicit. That needs a new import.

The alternative would be to keep the old names and add comments, or to add new methods and deprecate the old ones. Comments leave the confusion at every call site. Deprecating would keep two names for the same thing in a small class whose callers I can update together. A straight rename keeps the surface minimal.

The virtual node subclasses need the same renames in their overrides. If only the base class were renamed, their `@Override` annotations would fail to compile. Their bodies must stay as they are. `addFlag` and `removeFlag` do nothing, `visit` does nothing, and `hasFlag` returns true unconditionally. The traversal probably relies on virtual nodes always reporting a flag as present, so I must not make them consult a commit. `copyWith` must still copy `objectId`, the text, `regions` and `depth`, sharing the same `RawText` instance. The `applyEdits` logic compares `end` against `edit.getEndB()` with `<=` and then `==` to decide when to advance `eIdx`. That stays exactly the same; only the spelling of the local changes. The smudge-filter call keeps its arguments, including the `StringDecoder.decode("")` key, whose purpose is unclear, so I leave it untouched.

Callers have to move with the class. The unit test that loads a file at a commit and the `copyWith` test read `blame` and call `computeBlame`. The example program calls `computeBlame` and reads `child.blame` and `parent.blame` for sizes, diffs and printing. All of these switch to the new names. Whatever drives the walk and calls the flag methods, probably a blame generator, also needs a look, since any remaining `hasChild` or `addChild` call will stop compiling. That is useful, because the compiler will find every site.

The tests should pin down behaviour rather than names. `loadText` must still return the exact bytes of the file at the given commit, not at a later one; the existing test commits "a\nb\n" and then "a\nc\n" and expects the first. `copyWith` must still share the same `sourceText`, `regions` and `objectId` instances. The example should still print the same blame split after the edits are applied.